The board refreshes need a place in the board view model to keep, per board, the thread list as the last refresh left it, with its read states and update markers. Today there is none, so a refresh can only compare a fresh fetch against the cached board snapshot, not against what the previous refresh actually produced. Fresh update markers and newly listed threads therefore can't be worked out reliably. The view model's read-state, thread and history-record signatures, and the board task it launches, should also match the types the refresh and list code now share.

The view model keeps in-memory state per board in maps such as sharedBoardLoads and boardSnapshots. None of them holds a board's list together with the read states and update markers a refresh computed. The refresh code (RefreshCoroutine, PageCacheRefresh) wants the previous list alongside the new fetch. The only candidate is boardSnapshots, which is also filled from earlier sessions at startup and so is not necessarily what the last refresh produced. I'm adding a storeStates map keyed by ThreadId, holding a BoardMemoryState, next to boardSnapshots. The refresh-facing helper loadBoardThreads takes the previous list from storeStates first and falls back to boardSnapshots. Before the first refresh that gives a kept snapshot or null, and the refreshes must accept a null previous list.

A separate map fits better than stuffing markers into BoardCacheEntry. The snapshot cache is persisted and merged at startup, where entries loaded meanwhile stay as newer. Mixing per-refresh memory into it would blur what is kept across sessions and what is only the last refresh's result.

The rest is alignment with the shared types. loadThreadStates and loadStatesFor now return maps of ItemStats instead of ThreadState, and loadStatesFor takes ThreadSummary rather than ThreadInfo. onHistoryLoaded takes ThreadHistoryRecord, and the task launched for a pending board and after the board change becomes BoardMenuTask with the same arguments, kinds 0 and 2. loadThreadStates keeps its try/catch and returns null when states can't be read; the cancellation branch probably still rethrows, which I should confirm. Callers of these signatures elsewhere need a look. Tests should pin down three things: a refresh sees the stored state over the snapshot as its previous list, the first refresh gets a null or kept previous list, and a pending board request still triggers its task once the board is loaded.